The pattern discovery algorithm's configuration has a sample size combo that must only ever hold a number. If letters get into it, saving the algorithm settings fails or stores something wrong, so the user's configuration is lost. Nothing in the UI test suite guards this today, so a regression could slip through unnoticed. I want coverage showing that typing a word such as "ten" into the sample size leaves the previous value in place, and that saving afterwards still writes that numeric value into the algorithm's maximum sampling size.

The UI tests already walk the registered algorithms through DiscoveryPlugin's discovery registry and map them to AlgorithmUiDescriptor objects through DiscoveryUIPlugin's UI registry. The test class also has a shell field it reuses for widget work, which I assume is disposed after each test. The configuration section for an algorithm comes from getAlgorithmConfigurationSection(), and its createControl(parent, descriptor) builds the widgets. Nothing yet exercises the sample size input of the "pattern" algorithm. The risk I want to cover is non-numeric text ending up in that CCombo, which would make saveAlgorithmConfigInAlgorithmDescriptor unable to produce a valid max sampling size.

I test through the real widgets instead of calling the descriptor directly, because the failure comes from user input reaching the combo. I loop over the UI descriptors, pick the one whose getAlgorithmId() is "pattern", open a new Shell on the default Display, build the section, and cast the returned control to a Composite. The sample size combo is taken as the second child. That index ties the test to the section's layout, which is fragile, but the section probably exposes no accessor and I don't want to change production code for a test. I need imports for CCombo, Composite and AlgorithmConfigSection.

The test records the combo's current text, then calls setText("ten") and asserts the text is still the recorded value. Then it saves the section and asserts that String.valueOf(getMaxSamplingSize()) equals that same value. Together these checks pin down both halves: letters are refused, and saving right after a refused edit still stores the earlier number. If the section changes the order of its children, the cast will fail loudly rather than pass silently, which is acceptable.